The welcome screen fragment and the add-new-request screens carry dead and redundant code: an unused import, throwaway local variables, a casting-only-to-call-a-View-method, and a fab lookup that shadows a field already assigned. Static analysis warns about these and they make the code harder to read. The maintainer wants this code cleaned up so that warnings go away and the intent is plain, with no change in what the user sees or what gets sent.

In WelcomeFragment, onCreateView inflates into a local only to return it. The toolbar_range view is cast to TextView just to call setVisibility, which exists on View, so the cast and the TextView import serve nothing. initFloatingButton declares a local FloatingActionButton named fab that shadows the field and repeats the same findViewById(R.id.fab) lookup. I expect the field is already assigned when initFloatingButton runs, but I still need to check the call order. If it is, I can drop the local and use the field. The click handler also builds an empty city string only to pass it to putExtra, so I can inline "" and keep the extra key and value as they are.

The same kind of cleanup fits the related classes. AddNewRequestFragment and AddNewRequestActivity have unused symbol locals, branch-scoped TextView variables that do nothing, and toString calls whose results are thrown away. The activity compares buttonPressed against the literal "from" in two places while the fragment uses FROM, so I can have the activity use FROM too. A cheap but direct test is a Robolectric or instrumentation check that tapping the fab starts AddNewRequestActivity with the same latitude, longitude and empty city extras, and that toolbar_range ends up GONE.